The change-name screen is hard to work with because its class and members have meaningless names: o1_2, with r0_3, D0 and C0, and a view field v typed as Object that every caller has to cast to TextView. Give the fragment and its members descriptive, properly typed names so the save flow and its callback read clearly. Behaviour must stay the same.

Today the fragment o1_2 keeps the user's preferences in r0_3, its views in D0 and the context in C0. D0's only view, v, is declared as Object, so the fragment's save(), the TypedHolder callback and the test each cast it to TextView before reading or setting the name. In TypedHolder.onFailure the secondary object is cast to o1_2 to get the activity for a toast. onResponse does the same cast, stores the entered name through r0_3.s(...) on success, and on a 401 shows the logged-out message using C0 and then calls logout(). Nothing here is broken, but none of it can be read without tracing each field back to where it is assigned.

I plan to rename the class to ChangeNameFragment and its fields to userPrefs, views and context. I will also give Binding a typed field, nameInput, declared as EditText, since it holds form.inputField. With that type the casts are no longer needed. Giving v a clearer name but keeping it as Object would leave every cast in place, so I am changing the type as well. Every place that uses the class has to follow the rename: the import and casts in TypedHolder, case 19 in MainActivity's fragment switch, and the test's import, its host call and the line that sets the text. Other references still need a project-wide search. The test should keep pinning the actual behaviour: entering "Ravi" and clicking save ends with "Ravi" stored under the NAME preference.